TargetLambda and its sibling lambda classes are written against short, opaque type names: ia.a_2 and ia.l_2 for function types, T9.B_2.a for the unit value, and androidx.compose.ui.d_2 for the modifier type. Nobody reading the code can tell what these are without tracing them elsewhere, and they hide the fact that these classes are ordinary Kotlin function objects. The code should refer to the real Kotlin and Compose types and members by name. Behaviour, dispatch by kind, and the casts each kind relies on must stay exactly as they are.

TargetLambda is a zero-argument callable. It switches on `kind` and casts `target` to a different type in each branch. Kind 0 reads a State as a float. Kinds 1 and 2 call view-model methods and return the unit value. Kind 3 finishes a GameView round. Kind 4 builds a polymorphic serial descriptor. Kind 5 invokes a one-argument callback with RetryClicked. The default branch builds a clickable, full-size modifier with a background. Throughout, the types are spelled as ia.a_2, ia.l_2, T9.B_2.a, cc.e_2, androidx.compose.ui.d_2.a_2.w and androidx.compose.foundation.layout.g_2.c. From how they are used, these are Function0, Function1, Unit.INSTANCE, SerialDescriptor, Modifier.Companion and fillMaxSize.

I am renaming references only. The class will implement kotlin.jvm.functions.Function0, and every `return T9.B_2.a` becomes `return kotlin.Unit.INSTANCE`. The kind-5 cast becomes Function1, and the default branch's click cast becomes Function0. The empty array in kind 4 becomes a SerialDescriptor array. I am not rewriting the default branch into a fluent modifier chain, because the explicit `1.0f` fraction and the trailing `28` argument have to stay as they are.

Some names remain that I can't resolve with confidence: androidx.compose.foundation.g_2.a, Ce.E0_2.f, cc.i_2.c, cc.c_2.a_2.a and ac.e_2. Guessing their real names risks changing which overload gets called, so I leave them alone.

The same renaming has to be applied consistently to the other files that use these types: NavigationLambda, SwitchLambda2, FavoriteButtonTv and PlayButtonTv. Otherwise one class implements Function0 while a call site still expects ia.a_2, and the types no longer line up. A test should invoke TargetLambda for each kind with a matching target and check that kinds 1, 2 and 5 return Unit.INSTANCE. It should also check that the callback in kind 5 receives RetryClicked. Finally, it should confirm that passing a mismatched target still throws ClassCastException, as the class comment documents.